When the user returns to the receipt list, for example back from a receipt, the list reloads every receipt for the current access and drops the active search. Returning should show only the first page again, with the search kept and "load more" paging restarted.

Today onRestart replaces receiptList with getAll for the current register, contract, department and business action. So after coming back, the list holds every receipt, not one page, and the etSearch text is ignored. The offset keeps its old value, and the "load more" button's height is never recalculated. A later click on it would then page from a stale offset. The fix is to make onRestart behave like the first load. It resets offset to 0, fetches with getBySkip at offset 0 using the same "%text%" or null search argument, and sizes btnLoadAnotherReceipt by whether fewer than 50 came back. It then calls updateListViewHeight. I keep this in onRestart rather than reworking the shared loading code, to limit the change.

The test should pin down that after onRestart the list reads as the first page, 50 items with "more". It should also check that one click on more then yields 51 items, which proves paging restarted from 0. A search still typed at restart is an edge case to keep in mind.